The boolean accessors on SpaceSwitchSetting are named getValue2 and setValue2. The "2" suffix is unclear and suggests there is another variant, but there isn't. Rename them to plain getValue and setValue, and update every caller so the switch settings read naturally.

SpaceSwitchSetting stores a boolean under its key in the "space_prefence" shared preferences. Reads and writes both synchronize on the class, so every setting shares one lock. The accessors carry a "2" suffix that means nothing I can find, so callers like cleanCacheDailySetting.getValue2() look odd. The fix is a pure rename to getValue and setValue. Behaviour stays the same: the locking, the commit check, and the unboxing of a null Boolean in setValue are all unchanged, including the documented throw.

Before renaming I need to check that no subclass already declares a getValue or setValue that would clash or accidentally override. setValue stays final. Callers to update include CynoLinImpl's cache-clean status methods and its generic setter loop, SpaceSettings.setSwitchValues, and AutoCleanUtils.isAutoCleanOn. Other callers probably exist and need a search. The project compiling is the main check, and existing tests around the cache-clean switch should keep passing with the new names.